The PowerPoint binary record classes still extend the old LeafRecord base and read bytes through the project's own LittleEndian helpers. Two copies of those helpers exist, in different packages. All leaf records should sit on the common atom base, and byte reading should go through Apache POI's LittleEndian, so that the duplicate helpers can be retired. ShapeClientData must keep parsing its embedded shape descriptor.

ShapeClientData reads its header and keeps the raw payload. When that payload is present, it uses a DefaultRecordFactory to create an EscherRecord and then calls fillFields on it. The class extends LeafRecord and imports LittleEndian from the ppt.util package. Some sibling atoms import a second copy from format.ppt.util. I am moving the whole family to AtomRecord and org.apache.poi.util.LittleEndian in one pass, so nothing is left on the old base or the duplicate utilities. For the int atoms this means readInt becomes getInt at offset + 8. For ShapeClientData, the escher record's populate method is now called read rather than fillFields. It takes the same arguments: the raw data, offset 0 and the factory.

I still need to check that AtomRecord provides readHeader and the same fields LeafRecord gave these classes. I also need to check that POI's getInt returns the same value the old readInt did for these 4-byte fields. A test should load a record with a client data payload and confirm that shapeDescriptor is created and populated. It should also confirm that an int atom returns the expected value from offset + 8.